Robolectric draws no frames, so view animations that start or end only when their view is drawn never run in tests. The pressure page test and the start-app test each draw the activity's window by hand, with duplicated code. Tests need one shared way to draw a frame of an activity's screen.

Right now PressurePageTest waits for the details strip to snap by taking the decor view, making an ARGB_8888 bitmap of its size and drawing the view into a fresh Canvas. StartAppTest repeats the same steps to save its start-screen PNG. Each copy pulls in its own Bitmap, Canvas and View imports. The cause is general, since Robolectric draws nothing itself and any animation tied to drawing stalls. So the fix belongs in Host, next to run and runUntil, as a draw(Activity) helper that returns the bitmap. Returning it lets StartAppTest compress the image and lets PressurePageTest ignore the result.

After that, both tests call the helper and drop the imports they no longer use. StartAppTest still needs Bitmap for CompressFormat. Its start helper probably also needs a draw followed by Host.run(1000) after clicking the left icon, so the favourites slide-out can finish. The pressure test should still confirm that after a run and a draw the current page is 1 and scrollX equals the width.